The start test builds its own host setup: it fakes Play services being installed and launches Main by hand. The test should start Main the same way as the rest of the suite, so its setup cannot drift from what the app really does at launch.

Today start() creates a PackageInfo for "com.google.android.gms" and installs it through the shadowed package manager of RuntimeEnvironment's application. It then runs Robolectric.buildActivity(Main.class, launch).setup().get(). The class comment says a device with Play services takes a particular launch path, so that fake install is part of what the test exercises. It is written inline here, though, and the test's idea of "a device with Play services" can quietly diverge from other tests. I'll route the launch through the shared AppStart.startMain(launch) and call get() on what it returns. I still need to check that startMain installs the Play services package before it builds Main. Otherwise this test would silently move to the other branch.

After that, PackageInfo, Robolectric and RuntimeEnvironment are no longer used, so their imports go. shadowOf is still needed to read main.mWebView's last loaded URL. The optional "url" system property still goes into the intent as the "com.quameren.url" extra before launch, so the intent handed to startMain should arrive unchanged. The test output should still show the loaded URL and what is showing. When "url" is set, the loaded URL should reflect it. With no property set, it should fall back to the default start page.